The rename dialog is pre-filled from the user's `userName` field, but the editable name shown across the app is the nickname. Users who open the dialog see their account name instead of the name they are changing, which is confusing. The dialog should start with the current nickname. The input field's id should also be brought in line with the layout's naming.

Right now `initViews` reads `AccountManager.user.userName` into `currentName`. It attaches a `ChineseCharLengthFilter` with `maxLength = 28` and a `TextWatcher` to `binding.etInputName`. It then calls `setText(currentName)` last, so the stored value goes through the filter and the watcher's count. The dialog edits the nickname, so the prefill source is wrong. I'll switch it to `AccountManager.user.nickname` and keep the ordering, because `setText` firing `afterTextChanged` is what makes the count correct from the start. The confirm path still returns the trimmed text, which is null only if the field's text is null.

I'm also renaming the input view in the layout to `nameInput`. That changes the generated binding property, so every `etInputName` reference here has to become `binding.nameInput`. I also need to check that no other code touches the old id. If `nickname` can be null, `setText` just leaves the field empty, which is fine. A test should check three things: the field opens with the nickname, the count reflects it, and confirm delivers the trimmed nickname.